The model classes in the lottery activity package, starting with CPGuessDetialModel and its inner Data class, are buried under long Javadoc blocks. These blocks mostly restate ordinary Java behaviour: fields start null, an int reads 0 when unset, an inner class needs an outer instance, setters store what they are given. The noise makes the plain field lists hard to scan. It also goes stale easily, because some notes describe layout details such as where accessors sit. I want these explanatory comments gone so each class reads as a bare data holder, with no change to fields, accessors or behaviour.

CPGuessDetialModel is a plain envelope with three fields: data, code and msg. It has no constructor, so it uses the implicit one. It also has a public non-static inner class Data, which holds a long run of upper-case String fields, a single int ZAN, and one getter and setter per field. Nothing in the class validates, parses or links values. The class carries many Javadoc blocks, and none of them describes domain meaning. They explain that null is possible, that ZAN defaults to 0, that MATCH_ID must be compared with equals, that the S-prefixed fields are independent, and that the accessors for D2 and HH2 sit at the end of the class. The need comes from that mismatch: the comments add bulk without telling a reader what a value means in the lottery domain.

I am removing these blocks outright rather than trimming or rewriting them. Almost every one is either general Java knowledge or a description of the physical layout of the file. The layout note is the kind that turns false as soon as someone reorders methods. If I kept a handful, the choice of which to keep would be arbitrary and the style across the package would be uneven. The same kind of commentary sits in CPPrizeModel, CPLFourteenMatchModel, CPLBannerModel, CPPurchaseModel, CPSportModel and CPPersonModel, plus one inline note in DialogfragmentXiazhu's click handler. I am clearing those in the same pass so the package ends up consistent.

The care point is to touch only comments that were added as explanation. The short Chinese end-of-line comments, such as the ones beside MDATE, DIAMOND and RESULT, stay. So do the class-level headers like the one above CPLFourteenMatchModel, because they carry domain meaning. Field names keep their exact spelling. That matters because the getters and setters repeat each name exactly, and probably a JSON mapper relies on the names as well. The primitive types stay as they are, including ZAN, ISPLAN, ISBAY, SEVEN, SEVENWIN, MONTH and UMONTH. The serialVersionUID values of 1L stay untouched. Odd spots such as CPPurchaseModel's getYldata naming and the MONTHRATE2 setter that assigns without "this." keep their current code. I am only dropping the comments around them.

Nothing else in the project should need to change, since no signature, field or visibility changes. I still want to search for any doc generation or lint setup that expects Javadoc on these public classes, because a rule like that would start flagging them.

For verification, the project must compile unchanged. A test should pin down that each model round-trips the same as before, which means every setter and getter pair returns what was stored. It should also check that ZAN and the other int fields still read 0 when unset. For the Serializable models, an instance serialized before the change should still deserialize, which holds as long as the serialVersionUID values are unchanged. If there is a JSON fixture for a guess detail response, parsing it into CPGuessDetialModel should fill the same fields as before.